Several click and login handlers copy a property into a one-use local variable just to pass it along. Examples are the bookshelf item click's `bookUrl` and the saved openid, token and nickname. Others use opaque names like `s` or `s1`. The goal is to tidy these spots so they read plainly, with no change in behaviour.

In `BookShelfHandler`, the `onItemClick` listener copies `book.bookUrl` into a local `bookUrl`. It then passes that local as the "bookUrl" extra to `ReadBookActivity`, next to "inBookshelf" and the `IntentDataHelp` key. The local is read once and the book is not touched in between, so reading `book.bookUrl` inline gives the same value. I'll inline it and keep the extra's name and order unchanged.

The same cleanup applies elsewhere. Single-use locals for the openid, token, nickname, avatar and VIP end time collapse into direct property reads. Vague names like `s`, `s1` and `jsonObject1` become `result`, `data` and `dataObject`. The redundant `resp?.apply` in `onResp` becomes a plain assignment, since `resp` is non-null. None of this changes control flow, so no new test is needed. A manual tap on a shelf book should still open the reader with the same extras.